Our view-binding classes and the subject list fragment look up child views through an in-house compat helper that has three differently named lookup methods, all taking the id before the view. This is inconsistent, easy to misuse, and duplicates what AndroidX already provides. All these lookups should use the standard AndroidX view-binding child lookup, with unchanged binding results and missing-view errors.

Today each `bind` path calls `ViewFinder.find`, `ViewFinder.findChildViewById` or `ViewFinder.findView`, passing the id first and the root view second. Each result is cast to the expected widget and null-checked. A tracked id (`missingId` or `id`) names the first view that is not found. Three names for one job across files is the real problem. I am switching every call to `ViewBindings.findChildViewById(root, id)`, which is the call the generated bindings use. I am not unifying on one of the helper's own methods, because that would keep a private wrapper alive for no reason.

The argument order flips, so I need to swap it carefully in every file. The tracked ids and casts stay as they are. One semantic point still needs a look. The AndroidX lookup searches only the descendants of a `ViewGroup` and never matches the root itself. I am not sure `findView` and `find` behaved the same way, so layouts whose id sits on the root could change behaviour. Once every caller is migrated, `ViewFinder` can probably go. Tests should bind real inflated layouts and check two things: a successful bind, and an exception naming the first missing id when a child is removed.